Across the app's activities, the code is noisy with leftovers: redundant casts on findViewById results, throwaway objects that are built and then overwritten, explicit arrays passed to varargs, and unused locals and imports. Clean these up so lint is quieter and the code is easier to read, without changing behaviour.

In ktotamActivity the MjpegView lookup still casts the result of findViewById. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so the cast is dead weight. The door-open Toast is worse: the code constructs a bare Toast with new Toast(getApplicationContext()) and then immediately replaces it with the result of Toast.makeText. That first object is never used. I will drop the cast and declare the toast directly from makeText. What is shown stays the same: the message "Дверь открыта", LENGTH_SHORT, and the okopen==1 guard.

The same patterns show up in other activities, so I am doing the sweep in one pass. Redundant casts in VideoActivity, ResursiActivity, VaActivity and MainActivity go. Varargs execute calls drop their new String[] wrappers. GostiActivity loses its unused locals and imports. There is no logic to test here. The checks that matter are that the build compiles, that the inferred types resolve, and that the stream and the toast still appear as before.